The NetworkManager call names no longer match what the calls do. For example, the contact and recipient refresh in AttachmentCache calls fetchMessages when it really sends normalized contact values to check hashes. The names should say what each request does, so callers read correctly and mistakes are less likely.

In AttachmentCache, both refresh paths build a list l2 of normalized values from ContactEntry items. They then hand that list to NetworkManager.getInstance().fetchMessages, passing a ContactUpdater or a RecipientUpdater. When the first path has nothing to send, it just calls notifyListeners. The call has nothing to do with fetching messages, since it sends normalized contact values to be checked. The name probably misleads readers. The same kind of naming drift runs through other NetworkManager entry points. There, sendMessages really marks messages read, updateProfile signs in, and fetchById deletes an identity.

I'm renaming the methods to match their meaning instead of adding wrappers next to the old names. Wrappers would leave the confusing names in place. Both AttachmentCache call sites switch to checkHashes, and the arguments and callbacks stay the same. Every other caller and test has to move together, and the NetworkManager declarations need a look as well. Behaviour should not change, so I expect the existing tests to pass once they use the new names, such as markRead and signIn.